The token-check code in BYHttpClientUtils copies ThirdSDKContents.CHECK_TOKERN_URL through two throwaway local variables before posting to it. Other call sites carry redundant casts on stored user-info values. This noise makes simple calls harder to read and should be tidied up without changing behaviour.

Right now the token check builds a fresh AsyncHttpClient and puts authtoken under "access_token" in a RequestParams. It then assigns ThirdSDKContents.CHECK_TOKERN_URL to ck_url, copies that into xwkj_check_url by plain assignment, and posts to the second variable. Neither local is used anywhere else, so I can pass the constant straight to client.post. That keeps the URL, the params and the response handler exactly as they are. Renaming the misspelled constant would reach into other code, so I leave it alone.

The same cleanup runs across the other callers. The getCurrentUserInfo and getAfinfo maps apparently return String values now, so the (String) and (CharSequence) casts can go. I still need to confirm the map's declared type in StorageSP. Nothing observable should change. A test should check that the POST still goes to CHECK_TOKERN_URL with access_token set to the token.